The app-list classes carry confusing numbered names. AppInfo2 and AppListAdapter2 are the main types, while the uninstall screen's adapter holds the plain name AppListAdapter. Maintainers want the primary types under clean names, so readers can tell which adapter belongs to which screen.

Right now SystemAppActivity imports AppInfo2 and AppListAdapter2. It types tempList, installedApps and filteredList as AppInfo2 lists, and its lateinit adapter as AppListAdapter2. IntalledAppActivity, SearchTextWatcher, PlayStoreOpener and InstalledAppTask use the same "2" types. Meanwhile UnintalledAppActivity uses a different class called AppListAdapter. The naming hides which adapter is the general one. I'm renaming the uninstall adapter to UninstallAppAdapter and dropping the suffix from AppInfo2 and AppListAdapter2. Adding another suffix or alias would only keep the confusion going.

The order matters, because the old AppListAdapter name has to be freed before AppListAdapter2 can take it. Every reference needs updating together: imports, field types, casts, and the PlayStoreOpener constructor. The @JvmField fields in SystemAppActivity change only their type, not their names, so Java callers still compile. While I'm at it, I'm removing the unused IntalledAppActivity.staticState and its dead read in InstalledAppTask. There's no behaviour change, so a clean build is the main check. A quick smoke test of search, the Play Store link and uninstall would confirm that the right adapters are wired in.